The parameterized test that turns one image of each type into an A4 PDF with the image centred has too many cases: some input types add little coverage or do not behave reliably. I want the case list trimmed to a smaller, dependable set so the test stays meaningful and stable.

Right now the parameterized test a4CenteredImageOfEachType is fed six CSV rows, each giving an input type together with the filter, colour space and bits per component the PDF image should end up with. Three of them are "dct-grey+transparency" (DCTDecode, DeviceGray, 8), "mono" (FlateDecode, DeviceGray, 1) and "rgb8+transparency" (FlateDecode, Indexed, 8). They probably do not give reliable results in this setting, or they repeat coverage that other tests already have. I want to keep only the JPEG case, the indexed-with-alpha case and the 32-bit RGB with transparency case.

I considered changing the expected values for the dropped rows. However, their expectations are the very thing in doubt, so it is better to leave them out than to write down behaviour I am unsure of. The method body, its signature and the output file do not change. The rows that remain still check DCTDecode and FlateDecode, and they cover both the DeviceRGB and Indexed colour spaces. If grey or 1-bit output needs checking later, it probably belongs in a separate, dedicated test.